The title screen has almost no test coverage. The only title test checks that a first run writes three save slots, and it compares each slot's name with whatever the game's own string table holds, so a wrong table entry would pass unnoticed. Nothing checks the logo jingle, the blinking push prompt over the title music, the menu strip sliding and wrapping, the credits scrolling over the map, or the website option. I want tests that walk one title screen through these in order and check the literal empty-slot text, so regressions on the first screen players see get caught.

Today `TitleTest` starts the game once in `@BeforeClass` and has a single test. It reads the three "Event" records and checks that slot 1 starts with byte 0 and the others with 1. It then checks each name against `MainCanvas.strings.get("null")`. That name check is circular: it passes whatever the table says. I will compare against the literal empty-slot label "（空）" so the text itself is pinned.

The rest of the title flow needs coverage. The game is started once per class, and its state carries from one step to the next: after FIRE the menu is open, and the strip stays where the last press left it. So I keep one class and one start, and run the tests in a fixed order. `@FixMethodOrder(NAME_ASCENDING)` with a_ to e_ prefixes does this. It is cheaper than restarting the emulator host for each test, and probably more reliable, since `start()` spins up a daemon host and waits up to 20 seconds. The website option has to come last because it ends the MIDlet. Exit, which also destroys the MIDlet, gets its own class for the same reason.

The logo music is the awkward case. It plays once and is over before any test method runs, so a check at test time finds nothing playing. The driver needs to record every player seen in the STARTED state while it waits for the title screen. The test then picks the one whose track lasts 1.0 seconds. It asserts that its loop count has dropped to 0 and that the player has closed itself. Players can't be told apart by `getDuration`, which the emulator answers with 0, so the driver reads the MIDI sequence length instead. The title music is the 1.5-second track, and the test checks that its loop count is -1.

For the screen I sample one point on the strip and compare it to a five-colour table, one colour per menu frame. Pressing LEFT from frame 0 must land on frame 4, which pins the wrap. Presses have to be short taps, because a long hold slides the strip twice. The prompt test waits for that point to leave the title colour and then to show 0xDDEEFF, which catches the blink. For credits, I wait for the grass colour at (2,2) to confirm the map is drawn behind them. I then find the first row holding black text and wait for it to rise more than 5 rows. That needs the whole back buffer, and since a read can catch the game mid-frame, everything goes through `waitFor` with timeouts rather than one-shot asserts. After a key, the strip should be back on frame 2 with the title music still playing.

The website test registers a `Message` listener and waits for a message containing the site's address. It then waits for the current MIDlet to no longer be `GameMIDlet.instance`. In short, the tests pin the first-run slot bytes and label, the one-shot logo player, the looping title player, the prompt blink, the strip wrap both ways, the credits scrolling and returning to the menu, and the request-then-exit of the website option.